When a diary entry is opened for reading, web addresses in its text show as plain text. A line such as "www.example.com" can't be tapped, even though the screen is meant to detect links, phone numbers and email addresses automatically. Readers expect these to be clickable, as elsewhere in the app. The entry must still keep its HTML formatting, its emoji images and its line breaks while links are recognised.

In IndexDiaryActivity the content goes through Html.fromHtml, with newlines turned into "<br />". FaceConversionUtil then adds emoji ImageSpans, and the result is passed to mTxtContent.setText as SPANNABLE. Only after that does the code call setAutoLinkMask(Linkify.ALL). As far as I understand TextView, the auto-link mask takes effect when text is set, not when the mask is set. So the current order never linkifies the diary text. The fix is to set the mask before setText and leave the rest as it is.

Calling Linkify.addLinks on the spannable by hand would also work, but that means extra code for what TextView already does once the order is right. I want to check that linkifying at setText time keeps the ImageSpans from the emoji step. I think it only adds URLSpans, but the test should confirm it.

I'll extend the existing test with " www.example.com" after the bold text in the first entry. It will assert that the plain string is "早上好[微笑]\n公园 www.example.com". It will also check that there is exactly one ImageSpan, from 3 to 7, and exactly one URLSpan whose URL is "http://www.example.com". That pins down both that linking happens and that it doesn't disturb the emoji span.